Saving a memo from the lamp control screen no longer builds against the updated memo dialog helper and the device memo record, which expect a named confirm callback and probably no longer take a null password. The memo should still be saved locally and the nearby list refreshed.

Right now the memo click passes its arguments to the input dialog by position: the current memo, hint, title, then a null, the confirm lambda, and another null. That only works while the helper keeps that exact parameter order. The helper now calls its confirm callback onSure, and other callers already use hint/onSure names, so I'll pass the lambda as onSure and drop the padding nulls. That's more robust than guessing the new order. When no record exists, a new DeviceMemo is built with a null password, which the record probably no longer accepts. So I'll use an empty string, as ControlParseCollector does for a missing memo.

Edge case: any code that treats a null password as "not set" needs a look, since it will now see "". A test should check three things. A new record stores the memo with an empty inputPwd. An existing record keeps its password and gets the new inputMemo. "near_refresh" is posted after the insert.